View ID lookups throughout the app go through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the project fails to build. The view binding classes and the fragments and activities that call `findViewById` are all affected. Every view ID reference should use the standard `R.id.*` form, so the code compiles and binds the same views it was written to bind.

Each binding class looks up child views one at a time inside a labeled `missingId` block. It assigns the current id to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the first missing view is the one reported. The fragments and activities, such as MyFMCollectFragment, MyPaperCollectFragment and NewspaperClassifyActivity, call `findViewById` directly. All of them read ids from `R.ViewIds`, which is not where Android's generated resources put view ids. Those ids live in `R.id`, while layouts, drawables and colors stay under `R.layout`, `R.drawable` and `R.color`, which the code already uses correctly. The fix is a plain rename of the qualifier at each lookup. The ids themselves (default_anim_bg, headerlay, list_view, nonelay, text_tip_info, clock and so on) stay the same.

I considered adding a `ViewIds` alias class instead. That would hide a nonstandard name and drift from the generated R, so I'm rejecting it. The lookup order, the casts and the nested `bind` calls stay exactly as they are, so which missing view gets reported first does not change. The same rename has to go into every binding and UI class that touches `R.ViewIds`, including ones not listed here. I still need to grep the whole tree for any remaining uses. The build succeeding is the main check. A useful test would inflate each layout, bind it, and confirm every field is non-null and has the expected type, for example that `list_view` really is a PullToRefreshListView.